The help trade test keeps its own helpers for buying a resource as a fixed seller and buyer and for opening a trade's detail screen. The next test to be written, covering a trade that the seller escalates to arbitration, needs the same setup. The helpers should be available to every help test instead of living in one class, so the trade flow is not copied a second time.

Right now HelpTradeTest holds the seller and buyer ids along with four helpers. bought logs in the seller, publishes a resource at the given price, logs in the buyer, funds the wallet with 1000 and returns the resourceOrderId from the buy call. trade opens HelpBusinessDetailActivity with the type and id extras and waits until sv_detail is visible. page and shows are small view lookups. The arbitration test I'm about to add starts the same way: bought("400"), then trade(0, order) and trade(1, order). It needs page too. So these belong in HelpTestBase. I'm choosing to move them rather than pull out a separate helper class because they rely on login, publish, post, open, await, backend and ctx, which all come from the base class already.

The move changes nothing about how they behave. They keep package-private access, and seller and buyer stay instance fields, so each test still gets fresh values. HelpTestBase will need to import HelpBusinessDetailActivity. It probably also needs GsonUtil, Intent and assertTrue, and I should check that the base class already imports those. Once HelpTradeTest is recompiled, its imports for Intent, HelpBusinessDetailActivity or GsonUtil may be unused. No new assertion is needed, because the existing trade tests passing unchanged from the base class is the check.